The install-jobs test suite covers the iKettle installation flow (J74) only partly. Two behaviours go unchecked. When the phone is on no Wi-Fi and the user confirms the start dialog, they should be sent to the system Wi-Fi picker, and nothing should be configured, because setup needs the home network's name. When the user taps the kettle's access point in the list, that network should be joined under its exact name, capitals included. Tests are wanted so that regressions here get caught.

The suite already drives install screens through AppRun. It signs in, optionally fakes the current Wi-Fi with AppRun.wifi, starts the activity, and clicks the positive action of the latest MaterialDialog. Nearby tests already use wifiManager().getConfiguredNetworks() to check what got configured. For IKettleInstallationActivity I want two cases pinned down. The first is the error path, where there is no home Wi-Fi at all. The second is the normal path, where the user picks the kettle's access point out of a scan list.

For the no-Wi-Fi case I skip AppRun.wifi, confirm the dialog, and idle. Then I assert two things: the next started activity has the action android.net.wifi.PICK_WIFI_NETWORK, and the install activity is finishing. Both are needed to show that the user leaves the flow rather than getting stuck on a half-built screen.

For the selection case I set "HomeNet" as the current network. I seed the shadow WifiManager with one ScanResult whose SSID is "iKettle 2.0". I choose that name on purpose because it has capitals, a space and a dot, so any lowercasing in the code would show. After confirming, I populate the ListView (R.id.list) through its shadow and click the first item. Then I check that the first configured network's SSID is the name wrapped in literal quotes, "\"iKettle 2.0\"". That is Android's form for an ASCII SSID in a WifiConfiguration. The test assumes the scan list feeds that ListView and the tapped item becomes the first configured network. Only this test class changes.